The settings screen has two problems. When a provider flips the email or phone visibility switch and the update fails, for example while offline, the switch can stay in the new position even though nothing was saved. Only a switch flipped on stays wrong this way, because the screen only ever turns switches on. Each switch should always match the stored flag. Separately, tapping the mobile row does nothing. It should let the provider enter a new phone number. An empty number should be refused, and the number should change locally only after the server confirms it.

Right now setData reloads the user through M.getUserInfo and calls setChecked(true) on swemail or swphone only when the stored flag equals "yes". No path ever calls setChecked(false). So when a switch is flipped on and the update fails, the screen refreshes from storage and leaves the switch on, because the stored "no" is simply skipped. The fix is to pass the comparison result itself to setChecked, so "no" turns the switch back off. I'm leaving the note about setChecked firing the listeners (and possibly sending a second request) in place as a description of current behaviour. I'm not claiming that side effect is fixed.

The tvmobile branch in onClick is empty, so tapping the mobile row does nothing. I want a small dialog. A plain Dialog with FEATURE_NO_TITLE and a dialog_phone layout fits, since the dialog has to stay open after a failed attempt, and a stock AlertDialog button would close it on every tap. The layout needs etphone and btnsend, with the app's regular and medium fonts from AppConst applied the same way the rest of the UI does it. That layout still needs to be created or checked.

Validation stays local. I trim the text, and if it is empty I set the error "Phone Number required" on the field and send nothing. Otherwise I call a changePhone request through AuthenticationAPI with M.getID and the number. That endpoint still needs to exist in the API interface. It probably maps to change_phone_no.php. The callback follows the pattern of updateSetting: show the loading dialog before the call and hide it in both onResponse and onFailure. When there is no connection, show the no_internet toast instead.

I treat it as success only when the response is successful, the body is non-null and getSuccess() equals "1". In that case I load the stored user, call setPhone_no, write it back with M.setUserInfo, toast "Phone Number changed" and dismiss the dialog. For any other response I toast "Phone Number not changed" and leave the dialog open so the user can correct the number. onFailure only hides the loader and shows no message. That is a gap, but it matches how the rest of the file behaves now. Comparing with "1".equals avoids a null pointer if the success field is missing.

Edge cases: a whitespace-only entry counts as empty after trim. A number the server rejects, such as one already taken, must leave both the stored user and the dialog unchanged. The dialog is final so the click listener and the callback can close it.

Tests should pin down the following. Provider 1 opens with email off and phone on. Toggling each switch updates both the stored user and the server copy. An offline toggle of email shows the no-internet toast and leaves the switch unchecked with "no" stored. The profile row still launches EditProfileActivity with request code 501. In the phone dialog, an empty send sets the error without any request. A rejected number toasts the failure and the dialog stays showing. A valid number toasts success, closes the dialog and updates phone_no both locally and on the server.